The constraint blocks in enterpin.components, and their counterparts in the dashboard packages, name Kotlin runtime types through unclear short aliases such as kv.x_2, vv.l_2, wv.o_2 and wv.p_2, and they override d(Object) rather than invoke. Readers cannot tell that these are ordinary one-argument lambdas. They should read as plain Kotlin function objects, with behavior unchanged.

StartConstraints is a stateless singleton exposed through INSTANCE. It extends p_2 and implements l_2, checks its argument with o_2.g, anchors k() to the parent's e(), and centers via l2.e_2.c. Its bridge method d(Object) casts to l2.e_2, calls the typed invoke and returns x_2.a. Those roles match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The bridge name d hides the fact that this is Function1.invoke. I rename the bridge to invoke(Object) and point the imports at the real kotlin types. The l2 constraint calls stay exactly as they are, so layout does not change. Keeping the aliases and only adding comments would leave the override hidden.

The same substitution applies to BelowConstraints and to the amount and campaign blocks, so every copy has to change together. Otherwise some classes would still extend p_2 while their callers expect Function1. A test should check two things. Calling the generic invoke with a scope returns Unit.INSTANCE and applies the same constraints as before. Passing null raises the null-parameter error naming "$this$constrainAs".